The adapters behind our sectioned friend and group lists, and several other adapters and listeners, use parameter and local names such as n, i, p, c, l and arg0 that say nothing about what they hold. In the friend search adapter it is hard to tell which argument is the section index and which is the position inside a section, and the walk in getPositionInSection is hard to follow. Please give these parameters and locals descriptive names so the code can be reviewed and maintained safely. Nothing the user sees should change: same items, same headers, same lookups.

The friend search adapter extends PinnedSectionAdapter and overrides computeSectionItemCount, getSectionItem, getItemView and getPinnedHeaderView. Each takes a section index, and some also take a position within that section, but they are called n and i. In computeSectionItemCount the single argument is called i and means a section. In getSectionItem and getItemView, n means the section and i means the row. That clash is the whole problem. A reader has to work out from each body which one indexes sectionKeys and which one indexes the per-key ArrayList in friendsByKey. Getting that wrong is an easy way to add an off-by-one or a swapped index later.

getPositionInSection is the worst case. It copies the flat list position into p. It walks sectionKeys with a loop variable c. When the current key's list size is at least p, it returns l.get(p - 1), or null when p is not positive. Otherwise it subtracts the list size plus one, the one being that section's header row, and moves on. If no section matches, it returns null. The logic is fine to keep, but with p, c and l the header accounting is nearly unreadable. I am naming them offset, key and list, and the parameter position. That makes "offset minus one for the header" readable at a glance.

I am only renaming, not restructuring. I could pull out a helper for the repeated friendsByKey.get(sectionKeys.get(...)) lookup, or cache sectionKeys.get(index) in getPinnedHeaderView. That would be a behaviour-adjacent change in a pure readability pass, so I am leaving it alone. The conditions stay exactly as they are. The size() >= offset comparison, the offset > 0 guard, the size() + 1 decrement and the sectionKeys.size() > 0 fallback to 0 all stay unchanged. So do the "Support" and "Star" header branches and the substring(0, 1) label. For the overrides I am using sectionIndex and positionInSection throughout. For the header view I am using index, since it takes only one index argument.

The same naming applies to the sibling code. SectionedGroupTalkAdapter has the same shape and the same n/i/p/c names, including its own getPositionInSection. SendFileAdapter2's getView and select use p, i, c and i1. In select, the outer argument becomes position, the count becomes count, and the loop index can then use i without shadowing. GifAdapter and EmojiAdapter's isViewFromObject take arg0 and arg1, which become view and object. MenuItemClickListener's parent2 becomes adapterView. All of these are parameter or local renames. Java callers bind by position, not name, so no call sites need to change. Overrides keep their signatures, so the @Override annotations still hold.

Since behaviour must not change, a test should pin down the current mapping rather than new behaviour. Take a couple of keys with known list sizes. Check that getSectionItem(sectionIndex, positionInSection) returns the expected FriendEntity. Check that computeSectionItemCount returns each list's size, and 0 when there are no keys. Check that getPositionInSection returns null for a header position and the right entity for rows after it, allowing for the header slot per section. The same checks apply to the group talk adapter. For SendFileAdapter2.select, assert that exactly the chosen entry ends up with fileType 1 and all others with 0.